Screens that show an empty or error overlay set its state with bare integers such as 2, 5, 7, 8 and 9. Nobody can tell what a call shows without looking it up, and a wrong number goes unnoticed. The calls should name the state they mean, such as loading or "no friend".

In this activity, tapping the empty layout calls setErrorType(2) and then refresh(). setEmptyLayout calls setErrorType(8) when the list has zero rows and dismiss() otherwise. Even the existing comments only say "type 2" and "error type 8". The same pattern appears in DoctorFragment, PatientFragment, AddDoctorActivity, MyOrderActivity and the other retry listeners. They pass 2 for loading, 5 for no order, 7 for no contact, 8 for no friend and 9 for no doctor. I want named constants on EmptyLayout, such as NETWORK_LOADING and NO_FRIEND, and every caller should use them instead of the literals.

Each constant must keep the exact value its literal had, so behaviour stays the same. I still need to check that EmptyLayout defines each name with the right number, especially NO_FRIEND = 8 and NETWORK_LOADING = 2. I'll update the comments to use the names too. The OrderDetailActivity comment still mentions "type 3", which I'll leave for a later pass. A simple test should assert the values of the constants, so a renumbering can't silently change what each screen shows.